The codebase has a number of misspelled identifiers that make it harder to read and search. In the crop helper, a local variable is spelled "carameFile", and the default-resource parameter of both displayImage overloads is spelled "defultResId", including in the Javadoc @param tags. Elsewhere, listener classes and helper names use odd casing. These names should be spelled correctly across the project, with no change in behaviour.

In CropHelper, getPath builds a File from the output path and name and returns its absolute path. The local holding that File is called carameFile. Both displayImage methods, the one taking an ImageView and a Uri and the one taking a RelativeLayout, take an int named defultResId and pass it to setBackgroundResource when no bitmap or drawable is available. The Javadoc @param tags repeat the misspelling. All of these are local names, so renaming them to cameraFile and defaultResId changes nothing for callers. Java call sites bind by position, so no caller needs an edit.

This is one pass over the whole project. The same sweep renames OnPlatformClicklistener and OnPicClicklistener to OnPlatformClickListener and OnPicClickListener in NearShareAdapter. It also fixes the casing of BaseApplication.initimageloaderOptions and ImageUtils.GetimageofString. Those two are shared methods, so their definitions and every caller have to change together, and the build will catch any caller I miss. I'm leaving the "defult image" wording in the second method's Javadoc summary line for now. The fixed crop path and its comment stay as they are, since changing them would change behaviour.

Nothing here changes runtime logic, so I don't need a new test. A compile plus the existing display paths is the check. One case worth confirming is a null Uri or a missing crop file: the default resource should still be applied as the background.